Several view models and wallet code build `MarketDataSource2` directly to read or load spot coins, lever markets and merged tickers. That ties each caller to one concrete source. These callers should go through a single market-data entry point instead. Behaviour at each call site must stay the same.

In this view model, the spot-asset mapping reads `MarketDataStore.spotCoins` first. Only when that list is empty does it build a new `MarketDataSource2` and call `loadSpotCoins()`, defaulting to empty on null. Other callers do the same thing. They use `spotCoins`, `loadSpotCoins()`, `loadLeverMarkets()` and `mergeTickers(...)` in MainViewModel, CommonViewModel, the wallet view models and WalletServiceImpl. Every one of these builds the concrete class inline. I want one class, `MarketDataSourceProxy` in the same package, to sit in front of the source. Then the choice of source can change in one place later. Wrapping each call site in its own helper would only spread that choice around again.

The proxy has to offer the same members with the same nullability as the old class, because callers still use `.orEmpty()` and `?.let`. So this is an import change plus a one-line swap per call site. The cached-first check and the empty fallback stay the same. A test should check that an empty store still triggers a network load through the proxy and still fills in each asset's coin. The proxy's own forwarding probably deserves a small test too.